The library dashboard's injector hands the fragment the wrong kinds of objects. The image picker and permission slots take generic lifecycle types, and the folder-source slot takes a sync-manager provider. It should take the folder loader instead. The signed-in account's library graph needs to fill these fields with real image-picker, permission and folder-loading objects, so the dashboard gets working dependencies.

Right now `ImagePickerInjector.injectThird` takes a `Block`, `injectSixth` takes a `BoxKt`, and `injectFourth` assigns a `ToolkitSyncManagerProvider` to `folderSourceFactoryProvider`. Those parameter types don't match what the fragment uses. The dashboard fragment declares `imagePickerManager` as an `app.lifecycle.ImagePickerManager` and now imports `PermissionManager` from `app.lifecycle`. The graph that wires the screens wants to pass `ImagePickerManager(app)`, `PermissionManager()`, and a `Provider { FolderLoader(library) }`.

So I'm retyping the injector parameters to `ImagePickerManager`, `PermissionManager` and `javax.inject.Provider<FolderLoader>`. The folder field becomes `libraryFolderSourceFactoryProvider`, and I'm updating the doc comment to match. I could make `ToolkitSyncManagerProvider` produce folder loaders, but the sibling injectors are moving to plain `Provider<T>` too. `LibraryFragmentInjector.injectFirst` takes `Provider<FolderLoader>` and `FolderInjector.injectCallbacks` takes `Provider<SyncManager>`, so the standard interface keeps them consistent.

The field rename means the fragment probably declares `libraryFolderSourceFactoryProvider`, and every reader of the old name still needs checking. Since the graph hands the same `folders` provider to both the dashboard and `LibraryFragment2`, each `get()` builds a new `FolderLoader` over the shared repository. That is worth keeping in mind if anything expects a single instance. A test should build the graph, call `injectGallery`, and assert that the six fields are non-null and of the expected types. It should also check that the folder provider yields a loader.